On the address selection screen, if one location lookup finds an in-range store and a later lookup is out of range, tapping the located address still acts on the old store instead of showing the out-of-range toast. The located address should only be usable while the current location is actually in range.

The field resultBean holds the in-range store result, and its comment says it is set only by onInRangeStoreInfoGet with a non-null store. While it is null, tapping the located address shows the out-of-range toast. The trouble is that nothing ever clears it. When a later check returns no store, the else branch only shows the toast "定位超出配送范围，请手动选择地址". The earlier resultBean stays in place, so a tap on the located address probably goes ahead with a store that no longer matches the location.

The simplest fix is to set resultBean to null in that same else branch, which brings back the state the tap handler already treats as out of range. I am not adding a separate flag, because the null check is already the signal. The field comment needs updating to say it is cleared when the location is out of range. The storeId saved to SP earlier is left alone; whether that leftover value matters needs a separate look. A test should run an in-range check, then an out-of-range check, then tap the located address, and confirm the toast appears.